The publish button in HomeFragment opens the Boxing video picker through single-letter calls such as config.a(...) and a static holder, b_2.b_4.a_4. Nobody can tell what these do. The picker setup should use the library's readable API, so the camera, paging and edit-viewer choices are clear and match the other picker call sites. It should still open the same picker with the same options and request code.

Right now the publish handler builds a BoxingConfig in VIDEO mode and calls config.a with the camera drawable, then config.a(true). It stores the config on b_2.b_4.a_4, creates the intent for BoxingActivity, and sets the EDIT view mode through that same static before calling startActivityForResult with 10001. The overloaded a() calls hide which option each one sets. The other Boxing call sites are moving to BoxingManager.getInstance() and to the named config methods, so this fragment has to follow or it won't compile against the renamed API. The mapping I take is needCamera for the drawable, needPaging for the boolean, and withViewer for EDIT.

Order matters. The config is put on the manager first, and withViewer is then applied to the manager's instance. Because that instance is the same object, the EDIT mode still lands on the config before the activity starts. I'll keep that sequence instead of folding withViewer into the local config, so behaviour doesn't shift. I'll update the import and the comment that names the old holder. A test should check that the config the picker reads is VIDEO mode, has the camera, has paging on and is in EDIT mode, and that request code 10001 still reaches MediaPickResultHandler.